A villager's favourite job can only be set from inside code. The school that picks it isn't reachable from the start, so the favourite-job bonus can't be exercised the way a player would. I want `/villager favourite <job> <name>` to set it.

Right now NpcEntity keeps the school favourite job in its own field, `schoolFavouriteJob`. It writes it as a separate top-level "FavouriteJob" tag in `addAdditionalSaveData` and reads it back on load. The test in VillagerWorkTest can only reach it by calling `bram.setSchoolFavouriteJob` directly, and its comment admits there is no start path. I want a command that sets it, and the test should go through `m.perform`. I'm moving the value into the villager's `brainData` under the "FavouriteJob" key. That is data the entity already saves and loads as a whole, so the field and its own save/load lines can go. The getter and setter stay as thin views over that tag, so `FavouriteJob.multiplier` callers don't change.

For edge cases, setting null has to remove the key rather than store anything. The getter passes null to `Profession.byName` when the key is absent, and that null handling still needs a look. The command handler itself has to be wired up to the setter. The test should pin a multiplier of 1 before the command, the configured bonus for FARMER after it, 1 for COOK (not the job it works), and 1 again once the bonus config is 0.